HttpUploader no longer compiles. The Downloader interface it implements, the foundation application singleton and the ErrorCode package have all moved or been renamed across the project. It needs to follow those renames so HTTP downloads keep building and behaving exactly as before.

Today HttpUploader overrides createUpload from Downloader. It imports ErrorCode from app.error and builds its HttpDownloadTask with BaseApplication.instance.applicationContext. The surrounding code is moving to new names. Other classes such as the storage cache target and the chat modules now import FoundationApplication from the same mvvm_infrastructure.application package, and the Downloader entry point is probably now called download. So this file references names that no longer exist. The class name HttpUploader for a downloader is unclear, but renaming it would ripple through callers, so I leave it alone.

The fix is purely mechanical. I override download with the same parameters, switch the import to errors.ErrorCode, and take the application context from FoundationApplication.instance. The OkHttp client setup and the wiring of onComplete, onProgress and onStateChanged onto the task stay untouched. I still need to check that the Downloader interface really declares download with this same signature, and that every caller has moved off createUpload. A test should pin down that a download still reports progress, state changes and completion through the task's callbacks.